The weekly detail chart misbehaves after it has been drawn more than once: grid lines pile up on every redraw. Also, an all-zero week replaces the bar scale with zero, which breaks bar heights. Each redraw should show a clean grid, and empty weeks should keep a sensible scale.

drawGrid in DetailWeekChart calls moveTo and lineTo on the gridPath field every time onDraw runs, and nothing ever clears that path. So each invalidate adds another copy of the grid lines to the same path. The lines are probably redrawn on top of each other, and the path keeps growing in memory. Calling reset at the start of drawGrid gives a fresh path each pass while keeping the field. Building a new Path per draw would allocate inside onDraw, which I'd rather avoid. The calorie week and month charts follow the same pattern and need the same reset.

In setDailyList, maxValue is set to the largest entry even when that entry is 0. Bar heights are probably divided by maxValue, so a week with no activity would divide by zero. If the list holds only zeros, I'll keep the previous maxValue but still invalidate. I'll update the javadoc to say so. Tests should cover two things. A second draw must not lengthen the grid path. An all-zero list must leave maxValue as it was.